The profile-editing screens look up their views as plain View and then cast each one to TextView, ImageView, Button or EditText. This is noisy, draws redundant-cast warnings, and needs an extra android.view.View import. The name edit screen should get its views with the right type directly, matching the other screens being cleaned up, with behaviour unchanged.

In EditNameActivity, initView and doSubmit each call findViewById<View>(...) and then cast the result with as TextView, as ImageView, as Button or as EditText. The generic findViewById already takes the target type, so asking for View and casting afterwards is pointless. It is also the only reason android.view.View is imported. I plan to pass the concrete type as the type argument, for example findViewById<EditText>(R.id.nickname_et), and remove the import, since nothing else in this file appears to use View. I keep this in step with the matching cleanup in the other activities so they read alike. EditGenderActivity still compares against findViewById<View> in onViewClick, so it keeps its import.

Behaviour does not change. A view of the wrong type would still fail at runtime, just at the call instead of at a cast. I am leaving the existing doSubmit logic alone: the text is sent untrimmed with no empty check, and it is still sent under TXNCODE 10504. This is a compile-level refactor, so the checks are that the file builds without the View import, the title and back button still appear, and confirm still submits the typed nickname.